The add-cat page's test helpers are locked inside AddCatPageTest as private members. These are the form's row positions, the accessor for the form, and the routines that open the species picker and return its answer. A new end-to-end test of the home tab activity has to fill in the same form and pick a species. It cannot reach these helpers, so it would have to copy them. The helpers should be shared between test classes.

Today AddCatPageTest keeps private copies of `form`, `pickSpecies` and `answerSpecies`, plus a private companion with row indices such as TITLE, NAME, VARIETY, NICKNAME and SAVE. `pickSpecies` taps the VARIETY row and asserts that the started request names CatSpeciesFragment. It builds a ContainerActivity from that intent, taps the chosen item, checks that the species activity is finishing, and hands the result back through `answerSpecies`. The new HomeTabActivityTest in the home_tab package needs exactly this flow when it adds a cat. Private members in one class cannot serve it, and duplicating the helpers would let the two copies drift apart as the form layout changes.

The home_page test package already has a shared file of top-level helpers such as `idle`, `child`, `waitUntil` and `passTime`. The new test already imports from there, so I'll move these helpers into that file as top-level public declarations. I won't make a base class, because the two tests live in different packages. The shared file needs new imports for AddCatFragment, CatSpeciesFragment and assertTrue. The names VARIETY and SAVE are generic at top level, so I should check that nothing else in the package already declares them. AddCatPageTest should keep compiling unchanged, and its existing cases, including the cancelled-pick one, should still pass against the shared helpers.